The static handlers in PanoramaVideoActivity are called i, j, k, l, m, n and o. The names say nothing about what each does: play/pause, mute, seek back or forward, toggle zoom, close, or forward a system-UI visibility change. The same kind of names appear on the sibling activities. Readers of the click and visibility dispatchers have to open the activity to tell the cases apart. Descriptive names are wanted, and behaviour must stay the same.

Today PanoramaVideoActivity has one-letter static helpers. i forwards a visibility change to VideoPlayerActivity.j. k, m, j and l delegate to onPlayerClick0 through onPlayerClick3. n toggles the video_surface scale between 1 and 2, and o calls finish. PanoramaVideoClickListener dispatches on mode 0–4 to k, m, j, l and n, and every other mode goes to o. SimpleActivityVisibilityListener does the same for i. The letters also collide across classes: j is a view click here but a visibility handler on VideoPlayerActivity. I'll rename them after what they do: playPause, mute, seekBack, seekForward, explore (the scale toggle), close, and onPanoramaVisibilityChange. Each name follows the onPlayerClickN target or the body, and I'm not changing any of the logic.

Since these are static methods referenced by name, every caller has to change together with them. That means the click listener, the visibility listener, and VideoPlayerActivity.j, which I'm renaming to onVisibilityChange in the same sweep. The siblings PanoramaPhotoActivity, PhotoVideoActivity, SetWallpaperActivity and SimpleActivityFloatRunnable's targets get the same treatment so the naming stays consistent. Other call sites, for example layout or listener wiring in files I haven't opened yet, still need a search. A test should check that each dispatcher mode still reaches the same behaviour as before, including the default close branch.